The message settings popup in MsgSetActivity closes and shows "暂无设置" in the wrong cases. It checks whether mail is forced, not whether mail is switched on. Users should get the "nothing to set" notice only when the message, short and mail switches are all off.

In showEditSettings the popup, which is already open, is hidden and "暂无设置" is toasted when three fields of getSmt_info() all equal "0". Those fields are getSmt_message_switch, getSmt_short_switch and getSmt_mail_forced. Two of them are on/off switches, but the third is the mail "forced" flag, not the mail switch. So a user with mail enabled but not forced, and the other two switches off, gets the notice and loses the popup. Going the other way, having mail forced keeps the popup open even if mail itself is switched off. I compare getSmt_mail_switch instead, so the condition matches the comment's intent: every channel switch is off. I also adjust the comment.

The accessor getSmt_mail_switch probably needs adding to the entity's smt_info class, mapped to the right response field. I still need to confirm the server sends it. A missing value would cause a null-pointer exception on equals, so a null-tolerant comparison is worth considering. A test should feed all three switches as "0" and expect the popup hidden with the toast. It should also check that mail_switch "1" with the others at "0" keeps the popup open whatever the forced value is.